Around daylight-saving changes the calendar month grid shows wrong days. Days can repeat, go missing, or sit an hour off midnight. The last day of the month, and with it the number of trailing next-month cells, can also come out wrong. This happens because dates are built by adding or subtracting fixed 24-hour spans of milliseconds. Every cell should show the correct calendar date at local midnight, with no gaps or duplicates, in any time zone and in every month, including months that contain a clock change.

Right now the grid is built from raw milliseconds. The end of the month is "first of next month minus 24 hours". The leading cells step back from startTime in 24-hour chunks. The in-month loop runs (endTime - startTime) / one day times and steps forward from startTime. The trailing cells step forward from endTime. In a month with a 23- or 25-hour day, those offsets drift by an hour. A result of 23:00 lands on the previous date, which can give a duplicate day, a skipped day, or a wrong endDay. The integer division can also drop a day from the loop count. Keys in colorMap are Date objects that compare by milliseconds, so an hour's drift also makes them inconsistent with normal midnight dates.

I'd rather let the calendar arithmetic do the work than patch the millisecond math with hour rounding. The Date(year, month, day) constructor normalizes out-of-range days. Day 0 of month+1 is the last day of this month, so its getDate() gives the day count. A day of 1 - n reaches into the previous month, and month+1 with day i+1 gives the following month's days. Every cell then sits at local midnight. The "stays within int range" comment goes, since there's no millisecond product left. The comment about the loop running count minus one times still holds, because the first day is added before the loop and the loop starts at day 2.

A test should set a DST-observing default time zone and build a transition month both ways. It should check that the dates run in order without duplicates, that the in-month count equals the month length, that the trailing count matches the true last weekday, and that every cell has zero hours.